The USB details screen no longer builds against the rest of the app. Its YouTube player, download listener, download request setup and list helpers go through short, unclear names that no longer match the player, Fetch and Kotlin library APIs or the app's renamed helpers, which neighbouring screens such as the more-apps screen and the full-screen player already use. The screen should keep its current behaviour while using those readable public APIs. That covers the inline player controls, pause and resume on tab switches, handing position to full screen, and downloading the device list with a stored fallback.

Right now this fragment implements an observer interface named d.a.b.f. It styles the inline player through a controller returned by getPlayerUiController(), with calls like u(false), e(false), f(true) and l(true). It keeps the player in a field typed d.c.a.a.b.f. Its download listener is a j_2 whose callbacks are single letters: a, c, v, and so on. None of these names say what they do. The shared view model, the more-apps fragment and the new full-screen player activity now use the library types YouTubePlayer, AbstractYouTubePlayerListener, FetchListener, Fetch, Request, Download and Error directly, so this file is out of step and won't compile.

Mapping each call means matching behaviour, not just position. The observer becomes FetchObserver, with its unused callback turned into onChanged(Object, Reason). The listener's a, c and v become onStarted, onError and onCompleted, and the rest become the matching no-op callbacks from onProgress to onQueued. download.w() and request.o_3 both turn into getId(). The LiveData h(...) calls become setValue. In the player code, P() maps to play(), a(seconds) to seekTo, and d.c.a.b.a to YouTubePlayerUtils.loadOrCueVideo with the fragment's lifecycle. The listener is registered with addYouTubePlayerListener instead of going through an internal field. On the service, the listener add and remove become addListener and removeListener. The observer attach becomes attachFetchObserversForDownload, and the enqueue becomes enqueue with the same two consumers. Request setup becomes setNetworkType(NetworkType.ALL) and setAutoRetryMaxAttempts(0).

The player UI is the one spot where the structure changes. The current code pulls a built-in controller off the view synchronously. With the library's public API I would build a DefaultPlayerUiController and install it with setCustomPlayerUi, and that constructor needs a ready player. So I'll do it inside getYouTubePlayerWhenReady. The cost is that the controls show up only once the player is ready, not at view creation. I'd rather accept that than keep hunting for a synchronous accessor. The full-screen click listener stays on the controller, and the visibility settings stay the same: no YouTube button, no live UI, full-screen button on, seek bar on.

Some smaller renames go along with this. The list helper o.l.d_2.l becomes CollectionsKt.toMutableList. The empty constant o.l.f.e_3 becomes Collections.emptyList(). GsonConverter.fromMap becomes convert, matching the more-apps fragment, and AppUtils.extract(download.j()) becomes AppUtils.readText(download.getFile()). The AppUtils import moves to the app package. DeviceUrls.urls becomes URLS, the adapter type becomes BaseItemAdapter, and the Lambda subclasses take a type argument. I still need to check that the AppUtils move, the URLS constant and BaseItemAdapter's g method exist with those names elsewhere in the project. The adapter call itself stays g(list, true).

I want the edge cases to behave exactly as before. A Stored event with a null response or null data still passes a null list to the adapter. The fallback still skips entries that fail to convert and turns a missing stored list into an empty one. retryDownload still observes id -2 when there is no request. The request factory still needs at least two URLs. Media is still saved before Stored is posted. onPause still pauses the player and detaches the listener, and onResume still seeks to FullScreenPlayerActivity.startSeconds. The full-screen activity both reads and updates startSeconds.

For tests, I would check that listener events for a download whose id differs from the request's id post nothing. Completion should store MEDIA_KEY before posting Stored. The fallback should drop entries that don't convert and give an empty list when nothing is stored. A message carrying this fragment should call play(), and any other message should call pause(). The player controller should come out with the four visibility settings described above.